The group-buying detail top fragment no longer builds. It depends on a group-buy info type that the detail result no longer uses as its single model. It also calls a strike-through helper by a package and method name that the common kit no longer offers. Its presenter is created from an oddly named Mosby class, `c`, instead of the library's plain base presenter. I want this screen, and the other screens that share these pieces, to build again against the current model and common kit. Nothing the user sees should change: the image, prices, struck-through original price, member limit and countdown stay as they are.

Right now `GroupBuyingDetailTopFragment` reads `data.getInfo()` from a `GetGroupBuyingInfoResult` into a local `GroupBuyInfo`. From that it uses the open type, description, price, SKU price and member limit. It strikes through the original price with `InputUtils.setStrikeThrough` from `com.midatia.common.kit.utils`. `createPresenter` returns `new c<>()`, an import whose name is unclear and does not say what it is. The fragment has no real presenter logic, so all it needs is a no-op base presenter.

The cause is drift in shared code. The group-buy info is moving to `AgentGroupBuy`, which the proxy-market list adapters already use for their rows. `GetGroupBuyingInfoResult` is switching its `info` field, getter and setter to that type. The strike-through helper is moving to `com.midatia.common.kit.util` and is renamed `strikeThrough`. I could keep both model types and convert one into the other, but that would add a mapping layer with no benefit. The detail screens use the same getters, `getOpenType`, `getPrice`, `getSkuPrice` and `getPartnerProduct`, that the list rows already call on `AgentGroupBuy`. So I retype the local variable and keep the calls as they are. For the presenter, `MvpBasePresenter` says exactly what is wanted, so I use it instead of the unclear `c`.

The same edits have to go into `GrouponDetailTopFragment`, `GroupBuyingDetailActivity` and `GrouponDetailActivity`. In `GroupBuyingDetailActivity`, the nested `PartnerProduct` reference and `hasAddedToShop` take the new type. Its share call changes from `show(1)` to `showShareDialog(1)`. `GrouponDetailActivity` also changes `isFromMarket` to read `KEY_INFO_ID` from the intent, with -1 as the default when the extra is missing. The two proxy-market adapters move their `InputUtils` import from `kit.ui` to `kit.util`. Other callers of the old helper names or `GroupBuyInfo` probably exist, and a project-wide search should find them.

There is no logic change in the fragment, only renames and retyping. The null guard on `groupBuyInfo` and the 1.0 aspect-ratio fallback stay as they are. A test should check that the fragment binds an `AgentGroupBuy`-backed result correctly. The tag is visible only for open type 20, the original price text carries the strike-through flag, and the member-limit text ends in "人团". The build itself is the main check.